The new-order product screen no longer lines up with its base class, OrderProductActivity. The base and its sibling screens, including returns and new requisition, now use different names for the product-mode flag, the order flags, the request-URL check, the HTTP result handler and the status-list hook. This subclass still refers to the old ones, so it fails to build, or its overrides stop being called. It needs to match the base again and keep its behaviour. A by-id product lookup must still fill the order detail. Box mode must still start at one carton, and plain quantity mode at a use quantity of one. Status 14 must still appear only when print-of-goods is set.

Right now NewOrderProductActivity sets isProductMode before super.onCreate, overrides isProductUrl and handleProductResult, and reads productFlags. It then calls refreshProductView after filling orderDetail, and adds status 14 via addPrintOfGoodsStatus with getStatusText. The base class and the other subclasses have moved to new names. ReturnsOrderProductActivity now overrides addStatusBeans and reads orderProductFlags with hasCheckedState. NewRequisitionOrderProductActivity sets yardsReady and overrides hasAmountPermission and onHttpResult. The base-order detail activity also passes an "orderProductFlags" extra. With @Override on every method here, the old names simply do not compile against the new base.

I plan to mirror exactly what the siblings now do rather than add bridging methods in the base. Keeping the old names alive as delegating methods would leave two sets of hooks, and subclasses could override the wrong one without noticing. So I rename in place. The flag set before super.onCreate becomes yardsReady. The URL check becomes hasAmountPermission. The result handler becomes onHttpResult and now falls back to super.onHttpResult. The refresh after filling orderDetail becomes loadYardsData. The status hook becomes addStatusBeans. Several of these names are unclear for what they do here, for instance a URL match called hasAmountPermission. I follow the base rather than invent my own.

One point needs care. In the base the request URL apparently lives in eventCode now, so both the override and the result handler compare eventCode against "product/productid/" + productId. The hasAmountPermission override then uses its own parameter only in the call to super, so I need to confirm eventCode holds the URL being asked about at that moment. The flag logic itself, meaning the box-only carton default, the use-quantity default when neither box nor yards is set, and status 14 gated on the print-of-goods flag, carries over unchanged. A test should pin those down, along with the rule that a non-matching response reaches the base handler.